The helper that downloads new puzzles and the one that syncs purchases call Firebase query methods under short, unclear names (f, i, e, b, r) that do not match the public Firebase SDK. Both should use the SDK's documented query API, so the code builds against the real library and stays readable.

The puzzle download in UserHelper queries "puzzles_ref" by "lastModificationTime". It starts at lastDownLoadTime+1, caps the result at 155 entries and reads them once through a ValueEventListener. The purchase sync filters collectionReference by "orderId" against orderIds. All of these chains go through single-letter methods, and nothing shows that these exist on the public DatabaseReference, Query or CollectionReference. I map each one to its documented counterpart by what it does: orderByChild, startAt, limitToFirst, addListenerForSingleValueEvent, and Firestore's whereIn.

startAt on a Realtime Database query has no Long overload, so I convert lastDownLoadTime+1 to Double. The bound, the 155 limit and the existing empty-list early return before whereIn stay the same. Firestore probably caps how many values whereIn accepts, so large orderIds lists still need a look. The tests that query Firebase directly use the same short names and need the same renaming. A test should confirm that only puzzles newer than the last download come back and that a purchase is found by its orderId.